The JavaScript bridge classes build and send their signed requests in the same way, but they name the same values differently. The timestamp is called userTime in some and timestamp in others, the nonce and XML body names vary, and the task handlers and result maps have unclear names. I want one consistent naming across these classes so that the timestamp/nonce pairing is easy to read and check. Behaviour must not change.

In this material-plucks interface, getHttpData takes a value from MessageUtil.getTimeStamp() and stores it as userTime. It pairs that with a nine-character nonce from MessageUtil.getRandomString(9). Both go into MessageUtil.packagePostData and then into mAsyncTaskHandler.execute. The comment right above already calls this pair "the timestamp and nonce", and sibling classes such as ConsumeJavascriptInterface and SinglePlantJavascriptInterface use timestamp. So userTime is the odd one out, and the name suggests a user-entered time, which it is not. I am renaming it to timestamp in all three places it appears. I am not adding a helper that produces the pair, because the aim is a rename with no change in behaviour.

The edge case is a missed occurrence. Any leftover userTime would fail to compile, so the compiler catches partial edits. The same rename is needed in FeedBack, MaterialManage and MaterialPurchase, and MaterialManage's comment names userTime too, so that text needs updating. Elsewhere I am aligning sqeStr to nonce, origMxl and postData01 to postData and mAsyncTaskHandler, and the result maps to names that match their extras. No new test is needed. A build and a check that the same arguments reach packagePostData and execute are enough.